The request classes in the http.api package implement interfaces with unclear names (c, n_2) and return a type called a from getType(). I want them written against the HTTP library's named request contracts, so each request's role and FORM body type are clear.

Right now FocusRankingApi implements c, n_2 and Serializable, and its getType() returns a.FORM. The same pattern appears in DeleteDynamicApi, CityRankingApi, WholeRankingApi, CancleOrderApi, ShareIncApi, LogoutApi and the other request classes. The names c, n_2 and a say nothing about their purpose. I plan to import IRequestApi and IRequestType from com.hjq.http.config and BodyType from com.hjq.http.model. Each class then states its contracts directly, and getType() returns BodyType.FORM. Java has no import aliasing, and keeping wrapper types would only add another layer to learn, so I will refer to the library's types by name.

The behaviour should not change. Serializable stays where it was, and getApi() and the nested Bean classes are not touched. The edit is mechanical, so it must be applied to every request class in the package, including ones beyond those listed. I still need to check whether any code outside this package refers to the old types or depends on the old getType() return type. The com.hjq.http dependency also has to be on the build path. For verification, the project should compile, and a test can check that getType() returns BodyType.FORM and that getApi() strings such as "entry/headImgs" are unchanged.